The slide animation resources are being renamed from the slide_in_left / slide_out_right style to a direction-first style (slide_left_in, slide_right_out, and so on). The login screen still points at the old names, so it won't build or animate. It should keep its current back-style slide transition under the new names.

LoginActivity closes itself in three places: after the login broadcast is sent, in the key handling when it does not consume the event, and in the back handling when it is not switching mode. In all three it calls overridePendingTransition with R.anim.slide_in_left and R.anim.slide_out_right. Once the animation resources go by direction-first names, those R references no longer resolve. I'll point the three calls at slide_left_in and slide_right_out, which keeps the same left-in / right-out pairing as the calls have today.

I don't want aliases that keep the old names. The same rename touches LoginProxy.showLoginView and the forward transitions into ArticleDetailActivity from FavoriteActivity, UserRecordActivity and BannerChannelItem, which move to slide_right_in / slide_left_out. One naming scheme across the project is cleaner than two. I still need to check that nothing else references the old names, probably with a grep. The real check is that the project compiles and that closing login still slides in from the left.